The service factory's method names and return types no longer match what they actually produce. The method named for offers returns the analytics sender. The one named for the profile builds the promotion repository. The one named for rewards builds the bonus offers service, and the one named for stamps builds the rewards cache. Several return types carry unrelated names such as an authentication or image factory. Anyone reading the factory or the SDK code that calls it is misled about which source they are getting. The factory and its callers should name each source after what it really is, with no change in behavior.

Today DefaultServiceFactory implements ServiceFactory, and several of its methods are misnamed. createOffersSource returns AnalyticsSender.getInstance. createProfileSource returns PromotionRepository.create, typed as ProfileSource. createRewardsSource returns BonusOffersService.getInstance, typed as AuthenticationDaoFactory. createStampsSource returns RewardsCache.getInstance, typed as ImageDaoFactory. createProgramSource returns whatever builds the stamps data, and StampsSdkImpl calls load on it to get stamps data. The method bodies are correct. The names and types are wrong, and the interface Javadoc repeats the wrong names ("rewards source" on the bonus-offers method, "stamps source" on the rewards one). The fix is a rename across the board, not a change to any logic.

I want each method and its return type named after the concrete thing it hands back. createOffersSource becomes createAnalyticsSource and keeps the AnalyticsDao type, because analytics is what it returns. The others become PromotionSource createPromotionSource, BonusOffersSource createBonusOffersSource, RewardsSource createRewardsSource and StampsSource createStampsSource. I could keep the old interface names and only rename the methods. That would leave types like ImageDaoFactory, which describe nothing the code does, so the source interfaces get proper names too. PromotionRepository then implements PromotionSource, and its static create returns that type.

The tricky part is that the names are shuffled, not just wrong. "createRewardsSource" and "createStampsSource" both survive but now mean different things. Any caller I miss would still compile against a similarly named method, so a rewards call could quietly turn into a stamps call. Because the return types change along with the names, the compiler should flag most stale call sites, since the chained calls (listBonusOffers, loadAsync, load) only exist on the right type. In StampsSdkImpl I update every call to the old analytics method, plus the bonus-offers, rewards, stamps and promotion calls. The comment in configureAnalyticsBI that names the method needs updating too. Other implementations or test doubles of ServiceFactory, and the implementers of the renamed source interfaces, probably need the same treatment. I still need to search the project for them.

A test should check that each factory method returns the expected concrete source. createAnalyticsSource should give the analytics sender, createBonusOffersSource the bonus offers service, createRewardsSource the rewards cache, createStampsSource the stamps data source, and createPromotionSource a fresh PromotionRepository on each call. The SDK's bonus-offer, reward and stamps listing paths should each reach the source that matches their name.